Each time the VOD player screen is resumed, it registers its LiveData observers again without dropping the old ones. After a few pause/resume cycles, one event such as a new player, a close, a home key press, a scale change or a chat toggle is handled several times. Each event should be handled exactly once, however often the screen resumes.

The comment says every resume observes anew, so the observer setup in VodPlayerFragment runs on each resume. It uses the fragment itself as the lifecycle owner, and a pause does not detach those observers; only destroy does. Each resume therefore stacks another copy on isVodChatUi, scaleFactorData, playerClose, homeKeyListener and the player LiveData. Stacked homeKeyListener observers call removePlayer repeatedly, and stacked player observers re-run the attach and speed code.

The simplest fix that keeps the setup where it is: call removeObservers(this) on each LiveData right before observing it. That drops only this fragment's observers and leaves other owners alone. Moving setup to onCreate or onViewCreated would also fix it, but it would change when observers first fire relative to initView, so I'd rather not. The live fragment already has the same treatment, plus care for listeners added to the player itself. I should check whether this file's player observer also adds a player listener that would stack. A test should resume several times, emit once on each LiveData, and assert the handler runs once.